The Robolectric tests for the team, competition, player and match detail screens each keep their own copy of the same setup. Each one starts the stub backend, builds the base URL by hand and defines its own private polling helper. The copies have already drifted: some count the stub backend's days from the local date and at least one from the UTC date. I want one shared place for these job-test utilities so the tests start the backend and wait for loads the same way, and future tests do not copy the boilerplate again.

Today TeamsParentFragmentTest starts backend.Server on port 0 with the stubs/backend/data directory and LocalDate.now(). It then sets ApiConfig.baseUrl by concatenating the loopback address with the server's port. It waits for loads through a private await(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main looper each pass. CompetitionParentFragmentTest and PlayerParentFragmentTest contain the same await and setup. MatchLiveFragmentTest differs in one detail: it uses LocalDate.now(ZoneOffset.UTC). So the stub data's "today" can differ between tests near midnight, depending on the machine's zone. That difference is probably accidental, not intended.

I'll add a small final utility class in com.melvotro with a private constructor and static backend(), base(server) and await(...). backend() uses the UTC date, which aligns all tests on what the live-match test already does. I considered an abstract base test class or a JUnit rule. Plain static helpers change the least: each test keeps its own HttpServer variable and its own flow, and only swaps the calls. I'll also put a fromSplash() helper there for tests that should enter through SplashActivity. It sets the overlay preference, idles the looper 150 ms, takes the next started intent and builds MainActivity from it. This team test still builds MainActivity directly and keeps its own AppPreferences.saveBoolean call, so its behaviour is unchanged apart from the date zone.

In this file I'll drop the local await along with the Paths, LocalDate and BooleanSupplier imports, and import the new class. The shadowOf and Looper imports stay, because the test still idles the looper directly. The other test files get the same treatment. The assertions themselves stay as they are. The check is that these tests still pass unchanged against the stub data, with await keeping its five-second ceiling.